The install-receiver test still expects the ad report for an installed app to arrive as an HTTP request at a local stub server. The app no longer talks to an ad network, so reports never reach that server and the test cannot see them. The test should still prove the same behaviour: installing an app that no stored ad item offers reports nothing, and installing the advertised package produces one report for that ad item, marked as an install. It should do this without starting a server, so it keeps guarding the receiver after the networking is gone.

Today `setUp` starts a `StubServer` through `TestEnv.startServer()` and `tearDown` stops it. The test installs "com.example.other" and checks that the server logged nothing. It then installs "com.example.game" and checks for exactly one logged request with pn "com.example.game", adid "ad7" and event "2". Once the report path stops sending requests and only writes a log line of the form "report of <id> type <type>", the server never receives anything. The second half of the test then fails, and the first half passes for the wrong reason.

I plan to drop the server, the `@After` teardown, and the `JSONObject`, `After` and `StubServer` imports. I will read Robolectric's `ShadowLog` instead, through a small helper that looks for "report of ad7 type " followed by `AdConfig.TYPE_INSTALLED`. The test then asserts false after the unrelated install and true after the advertised one. Using the constant rather than a literal "2" keeps the check tied to whatever the install type is. I have to confirm that the report code in the other class logs exactly this text, because a small wording change would silently break the match. The other changed file now imports `XfAdClickTask` from a `net.xfad` package instead of `net.ad`, and any remaining callers of the old package need updating too. `TestEnv.startServer` may still be used by other tests, so I will check before removing anything from it.

This check is weaker than before. The package name is no longer asserted, and "exactly one" becomes "at least one". Matching by `contains` could also accept a longer type value that starts with the same digits. It relies on `ShadowLog` being cleared between tests, which I believe Robolectric does, so logs from other tests should not leak in. The core point the test pins down is that only the advertised package triggers an install report for ad7.